EventsCompletionObserver is hard to read and maintain. It extends an opaque base class, c_2, and calls presenter and view methods with meaningless names such as b(), a() and i(). Its behaviour should read in terms of the RxJava completable observer and the descriptive presenter and view methods. What it does should stay exactly the same.

Today the observer extends c_2 and only acts when presenter.b() holds. On completion it calls presenter.a().i(true). On error it first calls a(e, true) on the same target and then i(true). The request observers already guard with isViewAttached() and report through getView(), and they are moving to showError and loadData. That tells me b() is the attach check, a() returns the view, a(e, true) reports the error and i is the reload. So I will extend DisposableCompletableObserver and use isViewAttached(), getView(), showError and loadData.

This is a pure rename, and the order has to hold: showError comes before loadData(true) on error, and nothing runs when the view is detached. I will update the Javadoc to match. EventsPresenter still needs a look to confirm it exposes isViewAttached() and getView(). A test should mock the view and check, for both callbacks, the call order and that nothing happens while the view is detached.